SectionRenderer's restart lambda calls AppUtilsKt.MomentsPager, but the composable it is meant to re-enter is the selection list, which renders items with the one at the given index selected. Recomposition should call the right composable, and the class doc should describe it accurately.

SectionRenderer is a Function2 that holds items, index, onSelect and content. In invoke it switches on kind, and both the 0 case and the default call AppUtilsKt.MomentsPager with the captured arguments, the composer, and ComposeMath.updateChangedFlags(433). It then returns unit. The class comment also calls it a MomentsPager lambda. As a restart block it should re-invoke the composable that created it, which is selectionList. Calling MomentsPager instead sends recomposition to the wrong function.

The fix is to point both branches at AppUtilsKt.selectionList with the same arguments and flags, and to rewrite the doc comment to match. I'll keep the switch on kind even though the two branches are identical. The file also uses Function2 and Unit without importing them, so I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2. Whether selectionList exists in AppUtilsKt with a compatible signature still needs a check. A test should pin down that invoking the block reaches selectionList with the captured items and index.